On the withdrawal screen, the two list rows show no heading, so users cannot tell the offline list from the online one. The deposit screen labels its two tabs. Both screens should show the right heading on each list, and the heading should update when the text changes.

Today the deposit binding writes the tab headings itself. It reaches into each included tab's titleText view through TextViewBindingAdapter.setText: firstTab gets secondaryText (online) and secondTab gets primaryText (offline), guarded by the 0x6 and 0x5 dirty masks. The withdrawal binding only calls executeBindingsOn on firstRow and secondRow and never passes them a heading. I could copy the direct setText call into the withdrawal code. Instead I want both screens to hand the text to the included binding through a setTitle variable setter. That way the included layout owns its text view. It then applies the title in its own binding pass, which executeBindingsOn already triggers right afterwards.

The included layout probably needs a title variable bound to its text view. That work belongs in that layout, and it still needs a look. The order differs between screens. On withdrawal the first row is offline (primaryText, mask 0x5) and the second is online (secondaryText, mask 0x6). Tests should pin down the correct heading and order on each screen, and check that changing primaryText or secondaryText updates only the matching list.